The sponsor's check-player list labels a match that has not kicked off yet as 待录入, as if a result were overdue. A match that still lies ahead should show its kick-off time instead. 待录入 should be kept for matches that really await a score, so organisers can tell upcoming matches from ones needing input.

The row for each match in lvMatches probably fills tvInfo from the score alone: a score if there is one, otherwise 待录入. That ignores whether the match has been played. I want the label to depend on the match's state. A match that lies ahead shows its time, and 待录入 is left for a match that has started or passed without a result. That matches how other screens treat these cases: an upcoming match now offers 设置首发 on MatchDetailActivity, and result input expects the organiser to call sponsorStartMatch first.

To test this reliably, the fixture's later rounds need to be in the future rather than fixed in March 2025. Only the first round stays as a played match. That touches other tests. The league schedule should count March matches from the store and expect 第1轮. The calendar should expect a marker only on the 8th, at 朝阳体育中心. Here, the test should pin that the 第2轮 row's tvInfo reads "15:00" and not 待录入.